The code around the notification badge counter and the related receivers and worker is hard to read. It uses unclear local names such as `in`, `mNotificationManager`, `m_obdService` and `el`. It also has unused locals and leftover calls. I want it tidied so that it reads cleanly and behaves exactly as before.

In the badge counter's increment method, the preferences editor is stored in a variable called `in`. It gets the incremented count with putInt and is written synchronously with commit. `Clear` wipes the preference file and cancels the notification through a local named `mNotificationManager`, which uses a member-field prefix even though it is a local. None of this is wrong. The names just read badly, and `in` is especially confusing. I'll rename them to `editor` and `notificationManager`. I'll keep commit rather than switch to apply, because the existing comment relies on the write being synchronous.

The same cleanup applies elsewhere. In the worker, `m_obdService` becomes `obdService`. In the activity receiver, I drop the cast, the unused `isDriving` and the unused `app` in `notifyTest`, and I inline the `TimeUnit` locals. The stray `EnerfyWebService.getSingleton(context)` call in the notifications handler goes too, though I should check that its side effects weren't needed. Both receivers now refer to `AppNotStartedWorker.WORK_NAME`, so the worker must define that constant as "AppNotStartedWork" to keep the REPLACE dedup between them. Existing tests should pass unchanged. A useful check is that increment followed by `Clear` still resets the count and cancels `NOTIFICATION_ID`.